The input-auth-info dialog still logs its KPI events the old way. It pulls the sink off the presenter through a field the rest of the module has moved away from. It builds the payload with the old event factory and data type, and it sends by casting to one concrete sink class. Other callers have already switched to the shared event-result types and now log through the common sink interface. The dialog should do the same, so it builds against the current presenter and types. Every handler must send exactly the events it sends today, and every dialog must still close as before.

Each input handler in this dialog follows one pattern. It reads the session state from presenter.store and takes the phase and error from it. It then gets an EventSink from presenter.eventSink. If there is no error and the phase is set, it picks a ChipEvent from the phase ordinal. For the step-based handler, the step ordinal also picks between the PREFIX, INFIX and SUFFIX variants. When an event is chosen, the handler builds a ChipEventData with ChipEventFactory.create(event, null) and sends it through a cast to EventSinkImpl. The birthday and expiry-year handlers, along with the last handler, then call dismiss whether or not anything was sent.

The trouble is the coupling. The dialog depends on the concrete EventSinkImpl, on the ChipEventData/ChipEventFactory pair and on a presenter field called eventSink. Elsewhere the same logging is moving to the shared types. ChipResultHandler and ChipPresenter now build the payload with EventResultFactory.create, get a ResultPair3 back, and call through a cast to the EventSink interface instead of ChipSessionImpl or an event-tracker field. The presenter now exposes the logging object as analytics. So this file has to follow, or it is left tied to names and a concrete class the rest of the module is dropping.

I'll make the change locally in each of the five handlers. The sink comes from (EventSink) presenter.analytics. The cast is there because I'm not relying on that field being declared as EventSink; it probably has a broader type. The payload becomes a ResultPair3 from EventResultFactory.create(event, null), and the send goes through EventSink. The inner cast to EventSink on a variable already typed EventSink does nothing, but it harms nothing either. One option is to pull all this into a shared helper, since the five blocks are nearly the same. I'd rather keep this step to a rename and retarget, so the phase-to-event mappings stay exactly as they are and are easy to compare.

The imports follow from that. ChipEventData, ChipEventFactory and EventSinkImpl go. ResultPair3 and EventResultFactory come in, and EventSink stays. I'll also check that the EventSink interface really declares send, because so far only the concrete class has been used for it. The ChipPresenter and ChipResultHandler call sites use logKpi, so if send is missing on the interface this won't compile.

On edge cases, nothing about when events fire should change. A non-null error or a null phase still means no event. Phase ordinals outside the mapped range still leave the event null, so nothing is sent. The result code passed to the factory stays null in every handler here, unlike ChipResultHandler, which passes the code it worked out. The one runtime risk is the cast: if the object behind presenter.analytics doesn't implement EventSink, we get a ClassCastException. Before, the same would have happened with a sink that wasn't an EventSinkImpl. I need to confirm that whatever gets wired into the presenter implements the interface.

Tests should check these points for each handler, using a recording EventSink placed on the presenter. With no error and phase ordinals 0 to 4, exactly one payload arrives, holding the expected event and a null code. For the step-based handler, each step gives the matching PREFIX, INFIX or SUFFIX event. When the error is set or the phase is null, nothing is sent. And in every case, the dialog is still dismissed where it was dismissed before.